Several dispatch branches in the binary-case runnable read a static field or companion object into a local that is never used: `FragmentStrictMode`, `ImageAnalysis.s`, `JobInfoSchedulerService.b` and `Preview.t`. These reads are noise. They trigger unused-variable warnings, pull in an import that serves only them, and mislead readers about what each case depends on. Remove them without changing what any case does.

In cases 17, 18, 20 and 25 of `BinaryCaseRunnable.run`, each branch first assigns a static or companion value to a local (`mode`, `defaults`, `serviceValue`) and never reads it again. The real work is casting `first` and `second` and calling the policy listener, `SafeCloseImageReaderProxy.a()`, `jobFinished(..., false)` or `onSurfaceRequested`, and none of it touches those locals. Once the locals go, `ImageAnalysis` is referenced nowhere else, so its import can go too. `FragmentStrictMode` and `Preview` are still needed for the `Policy` and `SurfaceProvider` casts, so those imports stay.

The one thing to check is whether a read could matter for class initialisation. Touching `ImageAnalysis.s` or `Preview.t` might force static init. In each branch, though, the same class or a nested type is used right away, or the value is simply ignored, so I'm treating the reads as dead. I'd still check that the static initialisers of `ImageAnalysis` and `JobInfoSchedulerService` carry no side effects that anything else relies on. The same cleanup goes into `MultiCaseRunnable` and `SwitchDispatcher` for consistency. Tests should confirm each case still dispatches to the same call with the same arguments, including the null second reader in case 18.